Callers open the in-app web view through several different entry points. Today there are launch, start, open and two startWithDefaults variants, each with its own positional arguments and magic numbers. Consolidate these so every screen, including the support chat and FAQ links, goes through one consistent, default-driven way of opening a URL. That makes the behavior predictable and easier to maintain.

In this support fragment, two paths open the web view: the chat URL handler and the clickable-text handler when a URL is present. Both call CoreWebViewActivity.IntentLauncher.start(activity, url). Elsewhere the codebase uses launch, start with trailing integers such as 20 or 12, open, and a companion-level startWithDefaults. The same action has drifted into many shapes. I'm converging everything on IntentLauncher.startWithDefaults, with the header passed as the named argument headerToShow rather than title. Here I only swap the call, keeping activity and url as the only arguments.

The early returns stay as they are. With no activity, the chat handler simply returns and the click handler still returns true. The fallback to FaqScreen for an empty URL is untouched. Since the other entry points are probably going away, every remaining caller needs migrating. A test should check that both paths start the web view with the given URL, and that a missing activity still returns true without launching.